The USB printer discovery in MultiDeviceManager checks for the printer interface class by comparing against the bare number 7. That magic number hides intent and relies on a comment to explain it. The check should read as a printer-class test without changing which devices are listed.

Right now, when enumerating USB devices, the code walks each interface and keeps a device only if getInterfaceClass() equals 7 and usbManager.hasPermission(usbDevice) is true. The name and serial number then fill in a PrintDoc.PrintDevice. The literal 7 is the USB printer class, but a reader only knows that from the comment above it. Android already defines this value as UsbConstants.USB_CLASS_PRINTER in android.hardware.usb. Using the framework constant keeps the value tied to the platform definition and makes the condition self-describing. I could define a local constant instead, but that would duplicate what the SDK provides.

The behaviour must stay identical. USB_CLASS_PRINTER is 7, so the same interfaces pass, and the permission check and field mapping are unchanged. The only other edit is importing UsbConstants. The existing comment can stay, since it also explains the permission filtering. No new test is needed beyond confirming that a class-7 interface with permission is still listed and one without permission is still skipped.